The binding classes for the learn fragments and dialogs are inconsistent. Some import ViewBinding and ViewFinder from a `binding` package, others from `viewbinding`, and some look up IDs through `R.ViewIds` rather than the standard `R.id`. We want every binding class to use the standard AndroidX view binding library and standard resource IDs, so they resolve against the real dependency and generated R class. Lookup order and missing-view reporting must stay as they are.

FragmentBinarySegmentBinding imports ViewBinding and ViewFinder from a bare `binding` package. Its bind method reads IDs from `R.ViewIds` and calls `ViewFinder.findChildViewById` for radioButtonFalse, radioButtonTrue, radioGroupChoices and textViewQuestion, in that order. It breaks out of the `missingId` block at the first null, so `id` holds the first missing ID. Sibling classes such as DialogCloseSegmentBinding already use `R.id` but import from a `viewbinding` package. The intro and outro bindings use the same `binding`/`R.ViewIds` form as this class. None of these are the AndroidX artifact. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById`, and read IDs from `R.id`. I am not adding a local shim that forwards to AndroidX, because that keeps the inconsistency alive.

The labeled-block structure, the lookup order and the assign-before-lookup of `id` stay untouched, so the same ID is still reported when several views are absent. The AndroidX helper is probably generic, so the typed assignments should still compile. That also needs a check across the other binding classes I am updating. The build must pull in the androidx.viewbinding dependency, which I still need to confirm. A test should inflate layouts with each child removed in turn and check that the error names the first missing ID in lookup order. It should also check that a complete layout binds all four views.